The community list screen, like the other team screens, calls its request through an unclear call type (`b_2`, with `.a(...)`). It uses vague service and user-accessor names and an `onItemClick3` handler. This makes the code hard to read and maintain. The screen should use the standard Retrofit call API and clear names, and its loading and tap-to-open behaviour should stay the same.

Right now `loadCommList` builds a `c.b_2` call from `ApiClient.createSecondaryService().getCommCountList(...)` and passes in the team id from `MyApp.getInstance().getUser()`. It registers the call with `addDestroyTask` and starts it with `call.a(...)`. The adapter's click override is `onItemClick3`, which opens `CommPatientActivity` with `comm_id`. None of these names say what they do. The same pattern shows up in MemberActivity, ChangeNurseActivity, TeamActivity and AssignedPersonal, so I'm renaming them together: `retrofit2.Call` with `enqueue`, `getCommunities`, `getCurrentUser` and `onItemClick`. Renaming one screen at a time would leave mismatched signatures that don't compile.

The service interface, `MyApp`, the click-listener base interface and `BaseCallback`'s `onFailure` signature all need matching renames. That is why the override here has to become `onItemClick`. `addDestroyTask` probably has to accept `Call`, and I still need to check that. Behaviour should not change. A test should confirm that the list still loads for the current user's team and that tapping a row still opens `CommPatientActivity` with the right `comm_id`.